The book-list presenter's network calls are written against odd single-letter names such as `.b(c.a.l.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `c.a.f.g<...>`. These are unclear, probably do not resolve against the RxJava 2 library the project uses, and make the threading and callbacks impossible to read. Every load method should use the ordinary RxJava 2 and RxAndroid API. Work must run on the IO scheduler, results must be delivered on the Android main thread, and each method must keep routing its result to the same view callback as today. Sibling presenters need the same treatment.

The presenter has seven load methods: `loadShopTopic`, `loadTopicBooks`, `loadTopicBooksPage`, `loadTopicRanking`, `loadTopicNew`, `loadTopicRecommend` and `loadTopicSearch`. Each one takes an observable from `RemoteRepository`, chains three calls onto it, and passes the result to `addDisposable`. The chain is `.b(c.a.l.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(...)` with two anonymous `c.a.f.g` instances whose `accept` methods take a `BookShopListBean` and a `Throwable`. The shape is clearly subscribe-on, observe-on, then subscribe with a success consumer and an error consumer. The names themselves are unclear, and they probably do not match anything in the RxJava 2 jars on the classpath. So the file is at best unreadable and quite likely does not build.

The fix is to say what the chain already means. The first call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(...)` with `io.reactivex.functions.Consumer` for both the bean and the `Throwable`. The bodies of every `accept` stay exactly as they are. That includes the `mView != null` guards, the pairing of each method with its view callback, and the `complete()` calls. `loadShopTopic` still passes the whole model to `showTopicBooks` with no rCode check. `loadTopicRecommend` and `loadTopicSearch` still share `getBookShopListByLabel` but go to `showSearchBooks` and `showMoreBooks` respectively.

I'll write the types fully qualified inside each chain rather than adding imports. That keeps every edit confined to the chain it fixes, and it matches how the other presenters are being converted. `BookTypePresenter` also needs its local `d` retyped to `io.reactivex.disposables.Disposable`. The code invites pulling the repeated scheduler pair into a shared transformer or a base-class helper. I'm not doing that here: it would touch `BasePresenter` and every other presenter, and the aim is a pure rename with identical behaviour. That refactor can come later.

There are some edge cases to keep in mind. `loadTopicBooks` calls `mView.showRankingBooks` and `mView.complete()` without a null check, unlike its neighbours. I'm not changing callback bodies in this pass, but it is a real crash risk if the view detaches mid-request and deserves a separate look. The error consumers keep their current behaviour. In `loadTopicSearch`, for example, a failure only hides loading and shows no error screen. `subscribe` with two consumers still returns a `Disposable`, so `addDisposable` continues to receive the same kind of object it got before.

Other files need the same conversion: `BookLabelPresenter`, `BookShopPresenter2`, `BookTypePresenter`, and probably more presenters elsewhere. In `BookLabelPresenter` and `BookShopPresenter2` the generic view type also moves from `View2` to `View`. This presenter stays on `ShopTopicContract.View2`, which I leave alone. After the sweep, the project should be searched for any remaining `c.a.` references so none linger.

A test should swap the IO and main-thread schedulers for trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. It should then feed a stubbed repository into each load method and check that the right view method is called: `showTopicBooks`, `showRankingBooks`, `showNewBooks`, `showFinishedBooks`, `showHotBooks`, `showSearchBooks` or `showMoreBooks`, followed by `complete()`. It should also check that an error emission reaches the error consumer and not the success path. A separate check without the plugin overrides can confirm that the work is subscribed off the main thread.